The search cache no longer guarantees a value for filter content, recent content, transaction filter content, the search-as-you-type debounce or suggestions. It reports "nothing cached" as null and uses property-style access instead of getter calls. The universal search repository still treats filter, recent and transaction filter content as always present and calls the old accessors, so it is out of step with the cache. The repository should report a missing cached value as null to its callers, not pretend one exists. Assigning null must not break the cache, and debounce and suggestion lookups must behave as before.

Right now the repository exposes `filterContent`, `recentContent` and `transactionFilterContent` as non-null vars. Each reads through a getter function on `searchCache` and writes through the matching update call. `getSearchAsYouTypeDebounce` and `getSuggestionsResult` also call getter functions. The cache now models each of these as a nullable value read as a property, so the repository's types and calls no longer match. The other search code is being moved to the new model shapes at the same time: renamed fields on the session context, suggestion and page content, property-style account checks, and null entries in result lists. This class only needs to follow the cache.

I'm making the three content vars nullable and reading the cache properties directly. I could keep them non-null by inventing an empty default, but that would hide the difference between "not loaded yet" and "loaded but empty", so I'm passing null up instead. On the setter side, the cache's update functions probably still take non-null values. I'm only forwarding a non-null assignment and treating null as a no-op. That means assigning null does not clear the cache. Explicit clearing stays with `invalidateFilterContent` and whatever else does that job. Callers that assumed non-null will probably need a look, since they now get a nullable type.

The debounce logic keeps its shape. The cached delay wins. Otherwise the content service is asked, only a non-null debounce is stored, and the result is always re-read from the cache, so a null debounce from the service still yields null. Cached suggestions are still returned as they are, whatever the request holds. Tests should pin down four things. A getter returns null on an empty cache. A null assignment leaves the existing cached content in place and never calls update. A cached debounce skips the service. A null service debounce returns null and caches nothing.